Several local variables and parameters in the theme code have needless numeric suffixes, such as context2 and dialog2, with no unsuffixed variable they would need to be told apart from. This makes the code harder to read. They should get plain names, and behaviour should stay exactly the same.

In ThemeLoadTask, the icon-loading path gets a Context from ThemeAdapter.getAdapterContext(adapter) and stores it in a local named context2. It only uses it to build the CognitoCachingCredentialsProvider when adapter.s3Client is still null. No other variable named context is in scope in that block, so the suffix tells the reader nothing. I rename it to context and update its one use in the provider constructor. The same cleanup goes into ThemesFragment: onAttach and onRetryAdClick get plain parameter names. In loadList, the redundant FragmentActivity alias of this.context is dropped, and the field is used directly.

This is a rename only, so nothing should behave differently. The one risk is shadowing. Before settling on the name context, I need to check that the surrounding method or enclosing class in ThemeLoadTask has no field or outer local called context that this would hide or clash with. Compiling and running the existing theme-loading flow should show the icon download still builds the S3 client once and reuses it afterwards.